Asking for tax orgs with a tax type excluded (isIncludeTaxationsys false) still returns orgs that do have an entry of that tax type, as long as they also have an entry of another type. Such orgs should be dropped, while orgs with no entries at all should stay.

In TaxcOrgDao, when the include flag is false, the filter is "entryentity.entry_taxationsys != taxationsysId". On an entry-level field that matches any org with at least one entry of a different tax type. So an org with entries for systems 1 and 2 passes when system 1 is to be left out. When taxationsysId is null the whole condition is skipped, and that stays as it is. I could try adding an exists-style negation, but QFilter has nothing obvious for that. I'll run a second query instead: load the ids of orgs that do have an entry equal to taxationsysId, then filter the main query with ID "not in" that list. Orgs without entries are not in that list, so they stay in.

In the test, I add org 400 with entries for sys1 and sys2. Calling queryTaxcOrgIdByIsTaxpayer(1L, false) should then still return only 200.